The launcher's outgoing-call helpers are about to back a new Robolectric test suite for the call redirection service, but two things get in the way. The call helper fills the answer with a readable placeholder string when Telecom gets no reply, so tests cannot simply check whether an answer arrived. The check for the on-screen selector overlay is also inlined in the printing code. Tests need to tell "no answer yet" apart cleanly and to get hold of the selector overlay itself, while the console output stays readable.

Today `placeCall` starts its answer array with "(none yet)". The service writes into that slot once it answers, so a caller sees the placeholder whenever nothing came back. The test class I'm writing builds outcome strings straight from `placeCall(...)[0]`. That works for "cancelled tel:…" answers, but a missing answer would show up as a fake string that could be mistaken for real text. Starting the slot at null makes "no answer" plain to see. The printing code in the launcher now has to map null to "none yet" itself, so its output stays about the same.

The overlay check currently pulls the WindowManager from `app`, extracts the `ShadowWindowManagerImpl` and asks whether any added view holds `R.id.remainingTime`. It only prints a boolean. Selector tests, including the button and timeout cases, will want the actual View so they can find and press its buttons and check that it goes away. So I'm moving this into a static `selector()` that returns the first matching view or null. It gets the application from `RuntimeEnvironment` so tests can call it without passing `app`. The print then becomes `selector() != null`. The local WindowManager in the main flow goes away.

Edge cases: if several matching views exist, `findFirst` takes the first one. After the selector expires, the helper should return null, and a test can assert that. Tests should pin down that an interactive call with the selector on leaves the answer null and `selector()` not null. They should also pin down that a non-interactive call answers at once and shows no overlay.